The preferences helper saves and loads maps as JSON through a type called `e_2` with overloaded `a` methods. Nothing in the code says which call parses and which serializes. It should use the JSON library's ordinary, documented API so the map storage code is readable and maintainable, with no change in behaviour.

Today `getMap` takes the stored string and, only if it is non-null and non-empty, builds a fresh `e_2` and calls `a(jsonStr, Map.class)`. Any `Throwable` is swallowed, so the map stays null. `setMap` builds another instance, calls `a(map)` to get a string, logs it with the key and stores it via `setString`. Both directions share the one name `a`, and only the argument types tell parse from serialize. That is fragile to read and easy to get wrong when editing.

I'll import `com.google.gson.Gson` and use `fromJson` for reading and `toJson` for writing. A fresh instance per call and the existing try/catch handling stay as they are. The same type also appears in `Vault`, `HttpRequest` and the OAuth provider, so those need the same switch. `HttpRequest` also moves to okhttp's `Headers.Builder`.

Tests should pin down a `setMap`/`getMap` round trip, including that numbers probably come back as `Double`. They should also check that an empty stored string and malformed JSON both yield null.